When an advertiser creates an ad from the hub and picks where their media comes from, the app does not ask for permission to read the device's photos and videos before opening a picker. If the permission is missing, the picker opens anyway, or the choice does nothing useful. Choosing the camera or the gallery should first ask for media access, and open the right picker only once access is granted. The gallery grid should also cap how many photos can be selected, using the value of a remote flag, so the limit can be tuned without shipping a new release.

Today the fragment reacts to two state events in its event handler. Event 22 builds a bundle with the current view type and replaces the stepped ad creation container with the grid media picker, adding it to the back stack. Event 21 starts the MediaPicker activity for a result. Neither path checks for media read permission. The grid picker adds any tapped item it does not already hold, so there is no cap. The fragment result listener for the media-source sheet already expects the fragment to expose a camera launcher, a gallery launcher and a dispatcher for the permission request. Right now the fragment has none of them.

I want one method that opens a picker for a given media type and item cap. I'll call it requestMedia. Type 4 starts the MediaPicker activity as before. Any other type opens the grid, carrying the selection type and the cap in the request bundle. Both existing events go through it: event 22 asks for the grid with a cap of 0, and event 21 asks for the camera. Routing everything through this one method keeps the bundle building in one place, instead of repeating it in every permission callback. I considered asking for permission inside each event branch instead. But the sheet's result listener already drives the launch through the fragment's launchers, so the launchers have to be fields.

In onCreate I create the media permission helper from the context. I fetch the AbProps from the activity component. I register two launchers with StartActivityForResult, wrapped in ResultLauncher, because registerForActivityResult must run before the fragment is started. The callbacks ignore the result code and simply check again whether every media read permission is now held. That is more robust than trusting the result code, because the user may grant only some of the permissions. The camera callback opens the camera picker. The gallery callback opens the grid with the cap read from flag 2532. If permission is still missing, nothing happens, which is the intended way to handle a refusal.

There are a few edge cases. A cap of 0 has to mean no limit, both for the unrestricted event 22 path and in case the flag returns 0. So the grid picker should only refuse to add an item when the cap is non-zero and the selection is already full. Deselecting must always work, even at the cap. The cap argument passed for the camera is ignored, because the camera path returns before the bundle is built. That is harmless, but worth keeping in mind. The set of permissions differs by platform: the image and video read permissions on API 33 and above, and external storage read below it. Elsewhere, the result listener has to pass requireContext() to the permission intent. The bottom sheet needs real lifecycle overrides and injection of its logger, so its events actually fire.

Tests should cover several things. With permission granted, the gallery result opens the grid with the flag's cap, and the camera result starts the MediaPicker activity. With permission denied, neither opens. The grid stops adding items at a non-zero cap but still lets the user deselect. A cap of 0 allows unlimited selection. Events 21 and 22 still open the same screens they open today.